The share service implementation no longer matches the share interface and share-panel API it depends on. Those were moved and renamed: the interface now lives under a different package with a different method name, and the panel's method takes differently named parameters. The implementation needs to compile against the current APIs and keep forwarding every share argument unchanged, so that the share dialog still works.

Right now `ShareService` implements `IShareService` from `common.service.share` and delegates to `InternalShareDomain`. It reads `isAvailable` as a property and overrides `showShareDialog`, which calls `showSharePanel` with `id`, `thumbUrl` and `extra`. The interface has moved to `common.share.ShareService`, and its entry point is now `share`. The domain object is now `SharePanelManager`, where `isAvailable()` is a function and the panel parameters are `awemeId`, `shareCover` and `extras`. So the class no longer compiles. I'm keeping the local names by importing both types with aliases (`as IShareService`, `as InternalShareDomain`). That keeps the lazy delegate and the field types untouched, and it avoids a clash with this class's own name, `ShareService`. Renaming everything through the body would be the other route, but it adds churn for no behavioural gain.

The doc comment's contract still holds: thumbUrl and extra may be null, and the dismiss callback may get null result and channel. That is only true if the new parameters accept nulls, so I should check `SharePanelManager`'s signature. The registration site also has to point at the new interface package and alias this class as `ShareServiceImpl`. A test should check that each argument reaches the panel under its new name, including null thumbUrl and extra, and that `isShareEnabled` reflects `isAvailable()`.